The optional-stock loader chains its requests with unclear method names (qqk, xjb, ymn, MediaType.epe) that do not match the RxJava 3 and OkHttp APIs the code imports. That makes the scheduling hard to read and probably fails to build. The loader should use the standard library calls with the same threading and request body behaviour, and its comment should describe the code accurately.

All three loader methods wrap a service call in observe(...). Each then chains qqk(Schedulers.ymn()), and queryHotStock also adds xjb(AndroidSchedulers.mainThread()). From how they are used, qqk acts as subscribeOn, ymn as the io scheduler and xjb as observeOn, but none of these is a real RxJava 3 name. In updateStock, MediaType.epe is used to build the JSON media type, and OkHttp's method for that is parse. I keep each chain exactly as it is and only switch to the names the libraries define: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and MediaType.parse. I also rewrite the comment above queryHotStock, which still describes the old names.

The difference between the methods has to stay. Only queryHotStock moves delivery to the main thread. queryOptStock and updateStock end after subscribeOn, so their callers keep choosing their own observation thread. The media type string "application/json; charset=utf-8" stays as it is, because the comment says it matches the Content-Type header on updateOptGroup. The same unclear names probably appear in other callers, such as activities and fragments using xws, qms and zee, and they need the same cleanup so the project builds consistently. A test should check three things: queryHotStock emits on the main thread, the other two methods subscribe on the io scheduler without switching back, and the updateStock body carries the JSON media type with the Gson-serialized request.